The payment screen and the doctor-selection screen send questions and Alipay orders through the "2" variants of the server calls. We want them to use the main askQuestion and postAliPay endpoints instead, so both question flows behave the same way. Callers also need a plain way to open the payment screen, without picking the trailing flag themselves.

Right now PayMoneyActivity.submitQuestion sets the image string on askParam and calls TServerImpl.askQuestion2. payByAlipay calls TServerImpl.postAliPay2 with buildPayParam. ChooseDoctorActivity also goes through askQuestion2. I'm moving all three call sites to askQuestion and postAliPay. The arguments, the LoadingTransformer, the loading dialog and the observers stay as they are. I should still check that the non-2 methods take the same parameter types and emit AskQuestionResponse and AlipayOrder. If they don't, the observers won't compile.

The only public entry point today without the boolean is launchWithoutFlag, which forwards false to the full launch. I'm adding a six-argument launch overload that also forwards false. Callers that mean the default can then write launch directly, and I'm keeping launchWithoutFlag for existing users. In AskInfoActivity I'm switching to getDoctorDetailInfo2 and to the SexAndAgePickerDialogFragment API that uses newInstance and setOnValueChangeListener. A test should check two things. First, submitQuestion and payByAlipay hit the non-2 endpoints with the joined image string. Second, the new launch overload starts the activity the same way as launchWithoutFlag.